Every Robolectric chat test class repeats the same setup and teardown: call App.config(), register the room-event recorder, and unregister it afterwards. That boilerplate is copied across many classes and is easy to get wrong. I want the recorder to handle its own lifecycle so each test class only declares it.

Right now ChatScreensTest, like the other chat test classes, keeps a private RoomEvents field. A @Before method, config(), calls App.config() and then events.register(). An @After method calls events.unregister(). In some classes, such as RedPacketTest, BetActivityTest and ChatRoomFragmentTest, that same @After also resets StubServer settings. If I make RoomEvents extend JUnit's ExternalResource, with before() doing App.config() plus register() and after() doing unregister(), then each class just declares it as a public final @Rule field and drops the matching methods and imports.

The field has to be public for JUnit to accept it as a @Rule. Ordering needs care. Rule setup wraps the test's own @Before and @After methods, so App.config() and registration still run before everything else. Where a class keeps an @After for StubServer resets, I rename it to resetSettings. It now runs before the rule unregisters, which is harmless. A test run of the existing suites should confirm that events are still captured and no subscriber leaks between tests.